Student login requests encode and decode the subject ID as an 8-byte value. The protocol defines this field as a 4-byte DWORD, so the rest of the message is misaligned. That includes the GNSS data, which the decoder reads from a fixed offset. The field should be read and written as 4 bytes so the messages interoperate with the platform.

Right now StudentLoginInRequest decodes subjId with getLong(37), which reads 8 bytes. It then builds the GNSS package from getSlice(41, 28), so the GNSS block starts 4 bytes after the subject ID begins. The field is therefore 4 bytes on the wire, and the 8-byte read runs into the GNSS bytes. Encoding has the matching problem: putLong writes 8 bytes, which pushes the GNSS data 4 bytes further on.

I'll decode with getUnsignedInt(37), which gives a long with no sign extension, so values with the high bit set stay positive. I'll encode with putInt((int) subjId). Keeping the field a long avoids changing the getters and setters. Values above 32 bits would be silently truncated, which matches the DWORD range. StudentLoginOutRequest has the same bug at offset 26 and needs the same fix. A test should round-trip a subjId of 0xFFFFFFFF, check that the packed body has 4 bytes before the GNSS data, and check that the GNSS fields decode intact.